When the URL bar's editor action fires with an action id other than GO, SEARCH, SEND, NEXT or DONE, and no key event comes with it, the app crashes. An Enter press is also checked wrongly. Unknown IME actions should be ignored without crashing, and Enter should still submit.

Right now onEditorAction in UrlBarEditorListener accepts ids 2 to 6. For any other id it calls keyEvent.getAction() and compares the result with 66. That has two faults. The keyEvent argument can be null, for example for an unspecified IME action, and then this call throws. Also, 66 is the Enter key code, not an action value, so comparing getAction() with it never detects Enter. I will treat a null event as "not Enter" and compare getKeyCode() with 66. The accepted ids stay as they are.

WeakSearchEditorListener has the same check in positive form, so it needs the same null guard and the same switch to getKeyCode(). The key listeners for the URL bar and the search field should consume Enter's key-up without acting on it, so that only the key-down submits. A test should send an Enter ACTION_UP and check that no extra load happens. It should also fire IME_ACTION_UNSPECIFIED and check that nothing is thrown.